Holding the voice-record button in the text/audio item checks the recording and storage permissions through an unclear call, `AndPermission.t(...)`. Other parts of the app ask through `AndPermission.hasPermissions`. This check should work the same way, so a press records or prompts for permission correctly and the code reads plainly.

In the touch listener of HSLXItemTextAudio, on ACTION_DOWN, the code asks whether RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It does this by calling `AndPermission.t(context, ...)`, and what that name means is unclear. If the answer is false, it calls `requestPermissions()` and returns false, so the press never starts. Elsewhere, for example in the camera check of XuanLiaoAct, the app uses `AndPermission.hasPermissions(this, ...)`, and that call is the one I mean to use here.

I will only swap the method name. The three permission strings, the context argument and the branch all stay as they are, so the return-false path and the rest of the press handling keep their current behaviour. I still need to confirm that `hasPermissions` takes a context and varargs strings and returns a boolean. A test should check two things: with all three permissions granted, pressing down returns true and recording can start; with any one missing, the request is made and the press is not consumed.